The type that bundles the HTTP client pieces is still called HttpClientConfig: cookie jar, cache, logging, header and login-state interceptors, and the SSL context factory. The SDK side now needs that name for its own HTTP-layer setup entry point, so the two clash and readers confuse them. The bundle type should get a name that says it manages the client. Its Dagger factories should produce the renamed type, and injection should behave exactly as it does now.

Right now HttpClientConfigFactory implements Factory<HttpClientConfig>. Each get() asks its seven providers once, in declaration order from cookie jar to SSL context factory, and passes the results to the static newHttpClientConfig, which calls the constructor. ClientServiceFactory takes a Provider<HttpClientConfig> and wraps the result in a SessionManager. The name HttpClientConfig is about to mean a separate object that installs crypto providers at SDK init. Keeping both would give two unrelated things the same simple name in one module. So I'm renaming the bundled class to HttpClientManager, and I'm changing the generic type, return types, constructor call and doc comments in this factory and in ClientServiceFactory to match.

I'm keeping the factory class name and the static newHttpClientConfig method name as they are. Any caller that uses those names by string or by reference keeps working, and the change stays a type rename only. The constructor arguments keep the same order, so their types still line up. The continuation lines of the static method's parameters will sit one column off. That is cosmetic. Any other place that imports the old type still needs a search, because a missed import will fail to compile rather than misbehave. A test should check that get() returns a new HttpClientManager on every call, that the providers are asked in declaration order, and that ClientServiceFactory still builds a SessionManager around that instance.